The callback adapter for the main activity is hard to read and maintain. Its imports, the interfaces it implements, its overridden methods and the fields it reads all use short names whose meaning is unclear. Examples are `a`, `b`, `c`, `K0.G_2`, `p2.c_2.b_2` and `result.a`. Nobody can tell from the file which listener each method serves, or what the LibraryResult, download-progress and database-factory paths actually read.

Please express the adapter in terms of the real Android, Media3, Guava and SQLite types and members. Its behaviour must stay exactly as it is. The goal is that the class can be reviewed and debugged without guesswork.

Right now `MainActivityCallbackAdapter` wraps a single `targetInstance`, and each method casts it to the type that method needs. It implements six interfaces, five of them behind unclear names like `w5.g_2.b_2`, `p2.c_2.c_3` and `R0.h_2.a_2`, with overrides named `a`, `b`, `c`, `apply` and `invoke`. From the bodies I can work out what each one is. The `a(MenuItem)` override reads the nav controller's current destination label, tracks the radio tab when `itemId` is 2131362454, and then always navigates and returns true. It is the bottom navigation item listener. The `apply` override builds a future from a LibraryResult-like object. The three-long `b` forwards download progress. The `c` override builds a database open helper.

The cause of the trouble is purely naming. The code works, but every reader has to reverse-engineer field meanings like `result.a`, `result.c` and `mediaItem.d.k`, and calls like `future.m` and `N0.a_2.f`. I can map these from how they are used. The result check is a result code and a value. The artwork read is `mediaMetadata.artworkData`. Setting and listening on the futures are `set` and `addListener` on a `SettableFuture`. The executor is `MoreExecutors.directExecutor()`. The null check carries the "LibraryResult must not be null" message. The factory reads `callback` and `name` from a `SupportSQLiteOpenHelper.Configuration` and returns a `FrameworkSQLiteOpenHelper`.

I am choosing a straight rename over restructuring, such as splitting the adapter into one class per interface. The adapter is probably referenced from many call sites, and a split would change construction and risk altering behaviour. The same multi-interface pattern exists in `TalkCallback`, `CallbackAdapter` and `ViewInsetsHandler`, which are getting the same treatment. The mappings have to match across them: `q_2.a_2` becomes `ListenerSet.Event`, `G_2.c_2` becomes `Player.Listener`, and `a2_2` becomes `PlayerInfo`. I leave a few names as they are, because I cannot name them confidently yet: `c0_2` and `d0_2` from `V1`, `session.H.m.b(artworkData)`, and `listener.D(...q)`. Renaming those still needs a look at their declarations.

Control flow must not move. In `apply`, result code 0 with a non-null value yields a browser item. If the artwork is null, the future is set immediately with `convertToBrowserItem(mediaItem, null)`. Otherwise the bitmap future is loaded, and listeners go on both futures without completing the returned one on that path. Every other case sets null. In `onProgress`, the download's `progressListener` may be null, and then the method returns early. A percentage is computed only when the length is neither -1 nor 0; otherwise it is -1.0f. In `create`, a missing callback throws, and a null or empty name throws. The unused Configuration construction before the return stays, because I am not changing semantics here.

Outside this file, the method names now line up with the real interface methods: `onNavigationItemSelected`, `onProgress` and `create`. The supertypes are the actual `NavigationBarView.OnItemSelectedListener`, `SupportSQLiteOpenHelper.Factory`, `AsyncFunction` and `CacheWriter.ProgressListener`. The overrides must still compile against those signatures. Any callers that used the old method names need checking.

Tests should pin down the behaviour that matters. For the navigation listener, it should always return true and only track the tab for the known item id. For `apply`, a nonzero result code and a null value each give a future holding null, and a null artwork gives an immediately completed browser item. For `onProgress`, 512 of 2048 reports 25.0, and lengths of -1 and 0 report -1.0f. For `create`, a missing callback or an empty name throws `IllegalArgumentException` with the existing messages.